The sealed class that models user actions on the debug menu's feature-flags screen is named ImeAction2. The name says nothing about what it is for, and it suggests a link to input-method actions that does not exist. I'd like it to have a descriptive name that ties it to feature flags, so the screen, its view model and the action type read clearly together. Behavior must not change.

Today the DebugMenuFeatures composable takes a handleAction callback typed on ImeAction2. It sends OnResetClicked from the Reset text in the top bar, OnToggleFlagClicked with the flag and its chosen value from each row, and OnSearchQueryChanged for search. FeatureFlagsViewModel.dispatch then does an exhaustive when over the same type. It relies on the class being sealed, as the class's doc comment says, so no else branch is needed. The only problem is the name. ImeAction2 reads like an input-method action with a numeric suffix, and nothing about it points to the feature-flags screen. I'll rename it to FeatureFlagsAction so it pairs with FeatureFlagsViewModel.

It stays a sealed class with the same three subtypes, OnToggleFlagClicked, OnResetClicked and OnSearchQueryChanged, with the same names and fields, and it stays in app.core. That keeps the change to a pure rename. In this file I need to update the imports, including the direct import of OnSearchQueryChanged, the handleAction parameter type, and the two qualified references. The dispatch signature and its three branches need the same update. Any other place that names ImeAction2 still needs a look, probably previews and tests. There is no runtime edge case. The compiler's exhaustiveness check on dispatch is the main guard. A view-model test that dispatches each of the three actions and checks the resulting state would make sure nothing was dropped in the rename.